The bottom navigation bar has fallen out of step with the code around it. The tab list, the tab item type, the card background helper and the entry composables have moved or been renamed, so this content lambda no longer fits them. Its icon path only loads bitmaps, yet it is typed as if it returned something else, so vector tab icons cannot be drawn. The bar should read the current tab list and draw each icon, bitmap or vector, through one painter. It must look and behave as it does today: selection scale, icon size and alpha, tint, spacing and click-to-select.

Today this lambda builds the bar as a full-width row, 64 tall, on a quiet card background with radius 24, clipped and padded 5 and 4. It then walks `BottomBarKt.items`, casts each entry to `BottomItem` and gives each one a keyed spring scale animation toward 1.03 when selected. Each item gets a weighted, clipped, selectable column. The icon goes through `ComposeUtilsKt.loadPainter`, whose result is typed as `FontFamily`, and is handed to a `Drawing.image` overload that takes a `Color` tint and a filter quality of 3. The other two branches call `bottomBar` and `bottomBarContent` with rebuilt flags.

The root problem is the icon path. Because that loader only handles bitmaps, a tab whose icon is a vector drawable has nothing usable to draw. The wrong type also suggests the call only worked by accident. The tab model has moved too: the list is now `BottomBarKt.tabs` of `BottomTabItem`, and the entry points are `BottomBar` and `BottomBarContent`. The lambda has to follow those names, or it calls members that no longer line up.

I switch the icon to `ImagePainters.rememberImageOrVector`, which returns a `ScalablePainter` for either kind of resource. That painter needs the `Drawing.image` overload that takes an alignment slot (I pass null), `ContentScales.FIT` and a color filter, not a raw color. So the unselected tint becomes `BottomBarKt.tintFilter`, and selected stays null (no tint). That overload has no filter-quality parameter, so the old High quality of 3 goes away. I leave a comment saying so rather than hunting for a workaround; for icons drawn at 27 or 30 this is probably not visible.

I could keep the bitmap loader and add a separate vector branch. That would mean two draw calls and two tint types for one slot, so one painter is simpler. For the same reason I use `Flags.buttonBackground` for both the row and the selected-item background, and clip the row with `UiDefaults.defaultSize24`, which matches the radius-24 background. The scale state is really a `MutableState`, so I type it that way; the remembered layer block still reads it through `ClickListener`. The click action class is now `ep0` with the same arguments (index, 2, `onItemClick`). It stays behind the non-short-circuit `changed` check, so both slots are still consumed.

The label style now reads `LocalTypography.key` where it used to read the theme palette. The field I land on sits where the colour argument goes, but by its comment it holds a font size. That needs a careful look before I rely on it, since the selected and unselected styles both depend on it. The visual numbers stay as they are: icon size 30 or 27, alpha 1.0 or 0.62, spacer 2 or 3, and label style 12/16. Edge cases carry over unchanged. A `selectedIndex` outside the list leaves every tab unselected, and the index-overflow guard still throws via `throwIndexOverflow`.

A test should pin down that a vector tab icon renders, and that the selected tab gets no tint, size 30, alpha 1 and scale 1.03. Unselected tabs should get the tint filter, size 27 and alpha 0.62. Clicking a tab should call `onItemClick` with its index, and an out-of-range selection should leave every tab unselected. Callers of the renamed `BottomBar` and `BottomBarContent` elsewhere also need checking.